Robolectric tests that wait on the main looper with the shared idle helper hang or time out when a screen has views that keep posting work until the clock moves on, such as pull-to-refresh headers or fling animations. The dialog lookup also only sees the most recent dialog, so a test that waits for one dialog's text misses it when another dialog opens later. Waiting should finish once the condition holds, and dialog text should include every dialog on screen.

Today idleUntil loops until the condition holds, with a wall-clock limit of 30000 ms. Each pass calls idleFor on the main looper's shadow with 20 ms, then sleeps 20 ms. The trouble is that idleFor runs every task that is due. A view that re-posts itself on each frame, like a pull-to-refresh header or a fling, probably never lets that call return, because the next frame is always due. So the condition never gets checked again. My plan is to run at most 200 tasks per pass with runOneTask, stopping early once isIdle reports true. After that I move the clock forward with ShadowSystemClock.advanceBy by 20 ms. This caps the work per pass, so the condition gets checked again, while the clock still moves so the animations can settle. I keep the sleep because answers from other threads arrive on the main looper.

dialogText only reads ShadowDialog.getLatestDialog(). When a second dialog opens over the one we are waiting for, its text is no longer seen, and the timeout message also misses it. I want to go through getShownDialogs(), keep only the ones still showing, and join their texts. The order follows the shadow's list.

A caller elsewhere also depends on the latest dialog. The MainActivityTest upgrade case grabs getLatestDialog() after waiting for "2.0". That could be the wrong dialog, so it should instead pick the shown dialog that has an R.id.upgrade view. The test should show that the wait ends while a self-posting view is active, and that text from an older dialog still counts.